TaggedCallback no longer fits the rest of the package, so the package will not build. It names types that the surrounding code does not use: an event builder and event record that do not match what a stored event actually holds, a component-factory interface that registered components do not accept, a library-version type that is probably out of step with the version-reporting code, and a dropped-event reason written with a dollar-sign name that Java source cannot use. The callback should compile and work with the event store, upload coordinator and component registry as they are now, with no change in behaviour.

TaggedCallback is one class that implements many callback interfaces, and its int tag selects the behaviour. One branch walks a list of StoredEvent objects and, for every id that has entries in the metadata map, copies each MetadataEntry name and value onto the event and stores a rebuilt StoredEvent in the list. Another branch builds a library-version value from the app's ApplicationInfo: for case 13 that is the targetSdkVersion, and for case 14 it is the min SDK on API 24 and above. A third branch goes through a map of counts and records each entry as dropped on the coordinator's dropRecorder, which is an EventDatabase.

The trouble is the types. StoredEvent now holds its event as com.google.android.datatransport.runtime.EventInternal, and its constructor takes one. So storedEvent.event.toBuilder() gives an EventInternal.Builder, and build() gives an EventInternal. The local variables typed as EventBuilder and EventRecord do not match either of these. ComponentEntry stores its factory as a ComponentCreator. A callback that implements ComponentFactory therefore cannot be registered there, so the implements clause has to name ComponentCreator. The drop reason is written as LogEventDropped$Reason. That is the nested class's binary name, and Java source has to refer to it as LogEventDropped.Reason after importing LogEventDropped, which EventDatabase also imports.

I am fixing the names at this one place rather than adding adapter or alias types. Aliases would leave two names for the same concept and hide the mismatch instead of removing it. The library-version object becomes LibraryVersionEntry. I still need to check that the version-component code reads LibraryVersionEntry with the same (name, value) constructor, and that nothing else in the project still refers to ComponentFactory or LibraryVersion.

The logic should not change. The metadata loop still skips ids that are not in the map, still adds every entry through addMetadata, and still keeps the original EventContext. The ApplicationInfo null checks and the SDK_INT >= 24 guard stay as they are. INVALID_PAYLOD keeps its spelling, because that is the constant's name in the library enum and not a typo to correct here. Each drop is still recorded with the Integer count and the String key taken from the map entry.

A test should first confirm that the package compiles. It should then check that an event whose id has metadata comes back as a StoredEvent with the same id and context and with the added metadata, while events without metadata are left alone. It should check that case 13 reports the targetSdkVersion as a string, or an empty string when ApplicationInfo is null. Finally, it should check that each map entry produces one recordDropped call with the INVALID_PAYLOD reason and the expected count and log source.